In the assign-holiday list, rows show the wrong day and date once the list scrolls and Android reuses row views, and a row's close (remove) button can appear where it should not. Every row should always show its own holiday, with the button only where it applies.

Right now `getView` in `AssignHolidayListAdapter` does all its work inside `if (view == null)`. That includes finding `assignedDayLbl`, `assignedDateLbl` and `closeBtn`, filling them from `ttDayAssignListDatas.get(position)`, and wiring the click that calls `activity.removeHolidayData`. A recycled `convertView` skips that block and is returned unchanged, still holding the previous row's labels and listener. The listener then removes the wrong `getDay_id()`. The fix is to keep only the inflation inside the null check and to run the binding on every call.

Binding on every call brings up a second problem. The close button's branch only sets things up when its condition holds, so a reused row can keep a button that the earlier row had made visible. I'll add an else branch that sets `closeBtn` to `View.GONE`. The visible branch probably makes the button visible itself, but I still need to check that. A test should scroll or recycle rows and check that the labels, the close button's visibility and the removed `day_id` all match the item at that position.